The StoreManagerActivityTest navigation test is brittle under Robolectric's main-looper model. It clicks the inventory list entry and asserts that SummaryListActivity was started. The launch may run in a posted step, so the assertion can find no started activity. The test should pass reliably.

The test performs a click on R.id.inventory_list, then reads getNextStartedActivity from the shadow and asserts the component is SummaryListActivity. If the handler does its work on the main looper instead of synchronously, the queued task has not run yet. Then next comes back null or stale and the assertion fails. The ValuableGoodsTest fix for the same looper behaviour notes that ButterKnife's click guard re-enables itself in a posted runnable. That points to queued main-thread work being the common cause here too, though I still need to confirm how this particular click is wired.

The smallest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after performClick and before querying the started intent. This mirrors the sibling test. I prefer it over changing production code or switching looper modes globally. I considered paused or legacy mode config, but it would affect every test and hide real ordering. The test should still pin down that exactly SummaryListActivity is launched, and that it sets up from that intent.